The 64 KiB profile size limit is written out as separate literals (65536, 65537, 64 * 1024) in several places: the probe's stdin reader, the app's file importer and profile parsing. Keeping these in sync by hand invites drift. The limit should be defined once and shared everywhere.

Right now TunnelProbe reads the profile from stdin in 4096-byte chunks while the stream holds at most 65536 bytes. Each read requests at most 65537 minus the current size, so it stops one byte past the limit, and that extra byte is what lets an oversized profile be detected. readProfiles in the app does the same with 65_536 and 65_537 and then requires the size to be at most 65_536. VpnProfile.parse instead checks against 64 * 1024. These are all the same limit, but each is spelled differently, and anyone changing one has to know to change the others.

I'll use a single MAX_PROFILE_BYTES constant in the org.ixrafen package and use it everywhere. Each bound of "+1" stays at the call site so that the read-one-past-the-limit idea is visible. In the probe I'll also replace the literal 4096 in minOf with buffer.size, to match readProfiles. The "64 KiB" message text stays as it is. A test should check that exactly MAX_PROFILE_BYTES bytes are accepted and that one more byte is rejected, in both the readers and parse.